The video detail activity still calls the image-loading and JSON libraries through short, unclear names such as `d.f.a.c_2`, `d.j.c.p` and `x`, with methods like `Qg`, `Rc`, `EH`, `f` and `Mb`. Nobody can tell from reading it what the QR-code options are, how the request body is built, or how the programme is stored. I want the activity written against the libraries' real public APIs (Glide and Gson), with the same behaviour, so it can be read, maintained and upgraded. The request-helper calls it makes should also use names that say what they do.

The activity does three things with these libraries. It builds a shared `imageOptions` object for the generic QR code. It loads images: the QR code in `showQrPopup` and the programme's big image (`indexlogo`). It uses a JSON object to build the programme-info request and to serialize `program` into `mDataSource`. None of these calls can be read as written. The builder chain on `imageOptions`, the `c_2.Da(...)` and `c_2.a(...)` entry points, and the `p`/`x` pair give no hint of what they do, so the whole file is opaque to anyone maintaining it.

From how they are used, I read the image calls as Glide. `Qg` takes a drawable next to `error`, so it is probably `placeholder`. `Rc(true)` is probably `skipMemoryCache(true)`. `a(s.NONE)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`. The trailing `EH()` is probably `dontAnimate()`. Both `Da(ctx)` and `a(this)` probably map to `Glide.with`, and `e(view)`/`f(target)` map to `into`. The JSON calls read as Gson. `p` is `Gson` and `x` is `JsonObject`. `f(json, cls)` is `fromJson`, `E(k, v)` is `addProperty`, and both `a(obj)` and `Mb(obj)` are `toJson`. I'll write `imageOptions` as a typed `RequestOptions` and apply it with `apply(imageOptions)`.

I want behaviour to stay exactly as it is, so I keep the quirks. The branch for the `com.yby.v13.star.tv` package sets only a placeholder and no error drawable. The other branch uses the shared options. Both stay that way. Glide keeps loading from `getBaseContext()` in the popup and from `this` for the big image; I won't unify them here, because that would change which lifecycle the request is tied to. For the big image, `ImageLoadListener` has to be a real Glide target, a `CustomTarget<Drawable>` that puts the resource into `activity.bigImage`, so that `into(...)` accepts it. Its `onLoadCleared` stays empty, as nothing there needs releasing. The delayed `setJson` stays inside the `handler.postDelayed` block, so the stored JSON still includes the updated logo.

The programme-info request keeps its shape. It takes the base parameters, adds `sid`, logs the string and sends it with type "G", and a `ProgramInfoCallback` holding the activity and sid handles the reply. Two helper names change. I will call `RequestUtils.getBaseParams` as `buildBaseBody` and `ServerRequests.request` as `postEncrypted`. Those helpers have to be renamed on their side, with every other caller updated, and I still need to check that no other call site is left on the old names. `ProgramInfoCallback` must implement `ServerRequests.RequestCallback` and parse with `Gson` into `ContentInfo`. I expect it to send 5 when data is missing, 3145730 on success and 3145728 with the message on failure.

For the build, the project must depend on Glide (v4, because of `RequestOptions` and `CustomTarget`) and on Gson under their real packages. If the old classes under `d.f.a` and `d.j.c` are still referenced elsewhere, they have to stay or be migrated too. I'll leave the `d.A.a.c.c.b` base class used by `DestroyTask` alone, since it isn't part of this work. One edge case: `addProperty("sid", sid)` with a null sid adds a JSON null, and `toJson` drops nulls by default, so a null sid probably goes out missing from the body rather than as an empty field.

A test should pin down the JSON built for a sample sid. It should equal the base body with `sid` added, and the type should be "G". It should check that `imageOptions` carries the placeholder and error drawable, skips the memory cache and uses no disk cache. It should check that `new Gson().toJson(program)` round-trips back into the same programme. For `ProgramInfoCallback`, it should cover a reply without `data`, malformed JSON, and a failure, each sending the right handler message.